The quote list view model is hard to read and maintain. Its callbacks use Java-style function interfaces, and it reaches into preferences, the quote stub store, quote lists, stubs and their builder through single-letter accessors such as a(), b(), c(), d() and x(), so it is unclear what each call reads or writes. Saving a list after adding or removing a quote also uses a different repository path from the one used when persisting a reordered list. I want the class written in idiomatic Kotlin with meaningful names, and every single-list save going through the same repository route.

Today the view model stores four callbacks typed as UnaryFunction and Provider and calls them with invoke. The rest of the class talks to its collaborators through opaque accessors. TSA.preferences.d(...) and x() write and read the selected list id. A quote list's b() gives its stubs and a() its revision. quoteStubStore.a(...), b() and c() set quotes, read the order and report whether anything changed. QuoteListUtils.a and b compare two stub lists, and a builder's a(...) and a() set metadata and build. Reading applyListChange or selectAndPersist means guessing what each letter stands for, which makes mistakes likely.

The saving paths also disagree. persistQuotes ends in repository.saveWatchList, but saveWatchList, which addQuoteToList and removeQuoteAt both use, calls repository.saveListsFor. The repository is being reworked: updateQuoteLists now creates the lists it doesn't know and updates the ones it does, and saveQuoteLists simply delegates to it. So the single-list save should be repository.saveWatchList everywhere. That gives both paths one way to persist a list and one behaviour for local publishing.

I'll swap the callback interfaces for Kotlin function types in both the fields and setCallbacks. The ?.invoke() call sites can stay as they are, and the UnaryFunction and Provider imports go away. This lets callers pass lambdas directly. I'm not adding named interfaces, because the callbacks are just single-argument or no-argument actions. Every opaque accessor gets its descriptive counterpart: symbols, revision, sortPosition, orderList, isChanged, setQuotes, areQuoteListsEqual, areQuoteSymbolSetsEqual, getSelectedQuoteListUuid, setSelectedQuoteListUuid, and the builder's metaData and build. In buildWatchList, the copied sort position becomes a property assignment instead of a call. In updateFromPositions, the static MyPositionsList.a(stubs) becomes setPositions on a myPositionsList instance. I still need to confirm where that instance comes from, probably the base class.

A few edges need care. symbols appears to be non-null, so the `?: return` guard on the previous list's stubs drops out. I should confirm it can't be null for lists coming from the repository. persistQuotes clears and refills the list in place, which now means casting symbols to MutableList. That only works if every WatchList is built with a mutable backing list. buildWatchList receives an ArrayList from addQuoteToList and removeQuoteAt, but lists from other sources still need checking. updateFromPositions now passes null as the third QuoteStub argument instead of position.d(), so I need to check that QuoteStub and its consumers accept null there. The cast of selectedQuoteList?.symbols to List<QuoteStub> still throws if no list is selected, as it does today.

Other code has to follow. The management screen moves to QuoteListViewModel2, whose lists now hold WatchList instead of a save-request type, and it builds lists from symbols and revision. Anything else still calling the letter accessors or saveListsFor needs updating. If nothing else uses saveListsFor, it can probably go.

Tests should cover a few things. Adding and removing a quote should save through the same repository method as persistQuotes, with the revision passed to syncWatchList. buildWatchList should copy sortPosition only when the feature flag check allows it. Switching lists should restart the stream only when the symbol sets differ, and should update the store whenever the lists differ. The persisted position should round-trip through the selected-list-uuid preference. A callback registered as a plain lambda should fire on list change.